When the Audio569355 screen is recreated, for example on rotation, while the playlist manager is still fetching or expanding a feed, the recreated screen comes up with an empty list and waits for the manager's broadcast. A bundled track's "Track info" dialog that Android restores during that gap can also fail, because no playlist is loaded yet. The recreated screen should keep showing the manager's current list until the new one arrives. A restored track-info dialog should fail gracefully instead of crashing.

Today, when onCreate finds the playlist manager busy, the screen starts no new load. If the manager is expanding, it only starts the refresh spin and then waits for the broadcast. Nothing sets `playlist` in that branch, so a recreated screen shows no items until the broadcast arrives. For Audio569355 the fix is to read `Audio569355_PlaylistManager.getSharedPlaylist()` in that branch and call `refreshList()`. Audio569357 has the same gap, and there I take `getCurrentPlaylist()` and call `updateAdapter()`. Starting a second load would duplicate the manager's work, so adopting its playlist is the better choice.

`playlist` can still be null when the track-info dialog is restored before any load answers, and the asset branch dereferences `playlist.folder`. I guard that read and fall back to the bare asset name, which the existing path rule already handles for an empty folder. Teardown has a related problem. It unbinds only when `serviceBound` is set, so a bind still in flight at recreation is never released. It should test the pending flag instead (`serviceBinding` here, `bindPending` in Audio569357), and both flags are still cleared. Separately, a stream whose info fetch returns nothing should be stored in `lastBadHtml` so it is not fetched again.

The test makes the feed handler block until after `controller.recreate()`. It triggers a refresh and hands the expand intent to the service. It then checks that the item count is 5 straight after recreation and again after settling. Next it stubs the AsyncTask executor, opens "Track info" on row 0, recreates, and calls `showDialog(3)` by hand, because Robolectric does not re-show the dialog. It expects the "Could not get the selected item" toast and no crash.